RepositoryFactory builds the OrderTrackingMapUiModelFactory that ContextFactory takes second. Today it implements `e_2` and takes ten `a_2` wrappers. Nobody can tell what those two types mean, and they do not match the standard injection types the rest of the dependency graph uses. The sibling factories in the order details model have the same problem.

RepositoryFactory should work as an ordinary Dagger factory. Its dependencies should come in through standard `javax.inject.Provider` instances, so callers can pass providers straight in and readers can see what the class is. Its behaviour, parameter order and public entry points should stay as they are.

RepositoryFactory implements `e_2<OrderTrackingMapUiModelFactory>`. It holds ten `a_2` fields: one each for GetRouteDirectionsUseCase, OrdersCourierMapPinFlags, OrdersTrackingFeedbackFeature, the three pooled-order features, CountryOrdersConfig, OrderActions, DriverTrackingMapTracker and CrashLogger. The constructor and the static `create` accept the same ten `a_2` arguments in that order. `create` passes them straight through to the constructor. The names `a_2` and `e_2` and their packages `bs0` and `mp0` are unclear. They say nothing about the role these types play, even though the class plainly is a provider-backed factory.

The need is to speak the standard vocabulary. I want the class to implement `dagger.internal.Factory` and take `javax.inject.Provider` for every dependency. Then whatever wires the graph can hand in ordinary providers without going through these unclear types. I am making the same swap in ProcessorFactory, BuilderFactory and ControllerFactory, so the order details model stays consistent. A factory left on `a_2` would be the odd one out at every call site that mixes them.

I am changing only the types, not the shape. The constructor comment warns that fields named by position (`firstProvider` through `tenthProvider`) force a renumbering whenever a dependency is added. Renaming the fields after their dependencies would be tempting. But that is a separate cleanup and would widen this change for no functional gain, so I am keeping the positional names.

I am also not adding an adapter that wraps a `Provider` into an `a_2`. That would keep the unclear types alive and add a layer every caller has to go through. Swapping the field, constructor and `create` parameter types in place keeps the argument order identical, and the body of `create` needs no edit.

The main thing to check is `get()`. It presumably calls each stored wrapper to obtain a value. `Provider` exposes `get()`, but I still need to check that the calls on the old `a_2` fields used a method with that name and meaning. Otherwise `get()` has to change too. The same goes for `e_2`: if it declared anything beyond what `Factory` requires, the override in this class needs a look. `newInstance` should not be affected, since it presumably takes plain instances rather than wrappers, but I will confirm it.

Slot order matters. The route, map and status pooled-order features are distinct types, so a misordered call to the constructor or `create` still fails to compile. The swap keeps that protection.

Beyond this file, every caller of `RepositoryFactory.create` or the constructor must now pass `Provider` instances. That most likely means ContextFactory and whatever component assembles it. I also need to find any remaining imports of `bs0.a_2` and `mp0.e_2` across the project. If nothing uses them once the factories are converted, they can probably go away, but that needs a search before I remove anything.

A test should build RepositoryFactory through `create` with ten stub providers and call `get()`. It should then assert that the resulting OrderTrackingMapUiModelFactory got each dependency from the right slot, especially the three pooled-order features and OrderActions. It should also confirm that the instance is usable wherever a `Factory<OrderTrackingMapUiModelFactory>` is expected. Finally, it should check that each call to `get()` asks the providers afresh rather than caching a value.